The sealed type that describes one markup change to a text run is named `TextStyle2`. That name gives no hint of what the type means, and it is easy to confuse with `WordsStyle`, which is the resolved style. Callers such as `EditSession.applyStyle`, `TextBox.applyStyle` and the formatting helper all pass these values around. The type should carry a name that says it is a single style change, with no change in behaviour anywhere.

Right now `WordsStyle.applyChange` takes a `TextStyle2` and branches exhaustively over its cases. Font sets the font and keeps the current writing when none is given. Size clamps to -100..300. Color and Highlight normalise through `Color2.parseHex`. The boolean toggles copy directly, and Baseline sets the baseline. Wear overlays a partial style, and Plain resets to an empty `WordsStyle`. Nothing in that logic is wrong. The problem is only the name: "TextStyle2" reads like a second version of a style, when each value is really one change to apply. I'm renaming the interface to `TextStyleChange` and moving its file to match, and I'm leaving every nested case name as it is.

I prefer a plain rename over a typealias bridging the old name. A typealias would let stale references linger. Because the interface is sealed, the `when` here and the one in `affectedProperties` need no `else`, so the compiler will catch any branch I miss. Every reference has to move together: `applyChange` here, `TextBox.applyStyle` and its two `Plain` equality checks, `EditSession.applyStyle` and its `Plain` basis check, and the bold/italic/underline/strikethrough toggles in `applyFormatting`. Other files probably refer to the old name too, so I'll search the whole project for `TextStyle2`, including tests and any serialized or reflective uses.

Behaviour must not shift. The existing tests for `applyChange` should pass once only the type name is updated. It's worth confirming that Plain still clears every property, Size still clamps at both ends, and an unparsable colour string is kept as given.